The SDK's shared logger holder is moving to a new, SDK-specific name, and the HTTP client still refers to it by the old, generic name. Once the old name is gone, this file no longer compiles. Every logging call in the HTTP client should go through the renamed holder, matching the rest of the SDK. The client's behaviour must not change: the same log levels, the same message text and the same retry and error handling. This lets the rename land across the whole SDK at once without breaking the networking layer.

Today HttpClient2 sends all of its logging through `LoggerHolder.logger`. When it opens a request it logs a verbose "[e id-attempt] Opening" line. If submitting to the executor throws, it logs the stack trace as an error, and in that case neither callback runs. A non-retryable bad response is logged as an error and then fails with "Failed request. code - msg". A retryable failure is logged as a warning while `executionAttempt` is below `MAX_EXECUTION_ATTEMPTS`, and as an error once that limit is reached. `scheduleRetry` logs a debug line giving the delay in milliseconds. When a request finishes, a verbose "Closed" line reports how long it was open. Every one of these calls goes through that single holder object.

The holder is being renamed across the SDK, so every call site has to follow. Other parts of the codebase are switching over in the same step: the app message controller, the lifecycle callbacks, the connectivity callback and NetworkMonitor. If this file is skipped it still points at a name that will no longer exist, and the module stops building. The import also has to change, because the holder is imported directly from the SDK root package.

I'm doing a plain rename here, not leaving a forwarding alias or a deprecated object under the old name. Two names for one logger would let new code keep using the old one, and the point of the rename is to have one SDK-specific name everywhere. Some files that currently import the holder's nested `PNLogger` are being changed to import `logger` under the alias `PNLogger`, so those call sites keep their short form. This file never used that pattern. It always spells out the holder and `.logger`, so the direct replacement is the smallest and clearest edit.

I'm not touching anything else in this file. The retry decisions stay as they are: the comparison against `MAX_EXECUTION_ATTEMPTS`, the two different paths for the two kinds of failure, and the linear backoff computed with `floor` from `BACKOFF_MULTIPLIER`. Callbacks are still posted to the response callback executor's handler, and the delayed re-execution is still scheduled the same way. The log messages and their levels stay exactly the same, so anyone grepping logs or filtering by level sees no difference. The one subtle point is not to mix up `warn` and `error` on the retry paths while editing, since those levels tell people whether a request will be retried or is being abandoned.

Beyond this file, every other reference to the old holder needs updating, including the Java sources, which use the holder's `logger` field directly. In the app message controller the timer class is also being renamed in the same sweep, and it is worth checking that nothing else still references the old timer name. Once the build is clean, a project-wide search for the old holder name should return nothing.

For tests, a successful build is the main guard. Beyond that, it's worth checking that logging output is unchanged, if the holder lets a test install a capturing logger. A request that fails in a retryable way should produce a warning while attempts remain and an error once they run out. A failed non-retryable response should log the "Failed request." text at error level. The verbose "Opening" line should keep its "[e id-attempt]" prefix.